When a declaration is started again or another tax declaration is opened, the main menu signs up once more for changes to the Kursliste table. Each cycle adds another registration, so the menu hears each change several times and stays subscribed after it is torn down. The menu should be registered exactly once per declaration, and it should detach on teardown.

At present, the property-change handler in MainMenuBuilder calls frame.getTaxData().getKurslisteTable().addListener(this) in two branches, both of which also toggle assistantMenu visibility: the first one, and the "open_tax_declaration" branch. Nothing ever unregisters it. Every time one of those properties fires, another copy of the builder joins the listener list of the problems object, and stateChanged() runs once per copy. Teardown removes the frame listeners and the zoom listener but leaves this one in place, so the table probably keeps the builder alive. KurslisteTable only offers addListener, so I need a removeListener on it that forwards to problems.removeChangeListener.

I'd rather not track a "registered" flag, because the table object can change with the tax data. Calling remove before add in both branches is idempotent and simpler. In teardown I guard with a null check on getTaxData(), since no declaration may be open then. A test should reset the declaration and count the MainMenuBuilder entries in the problem list's listeners, expecting exactly one.